When text is wrapped to a fixed width and one word is wider than a whole line, the wrapper does not handle it. It probably stalls or emits empty lines. An over-long word should take a line of its own, so wrapping always finishes and the text after it still appears.

In the wrapping loop of ArabicJustifier, endIdx moves forward over the space positions while the text still fits, then steps back one. When the very next word after startIdx is already too wide, that step back leaves endIdx equal to startIdx. The chunk is then cut from spaceIdx[startIdx] to spaceIdx[startIdx] + 1 and trims to nothing. Because startIdx is set to endIdx, the loop probably makes no progress and keeps adding empty items. The fix is to force at least one word per line: when endIdx falls back to startIdx, move it forward one. The long word then overflows its line on its own. I could instead split the word by characters, but that is more work than this needs and may disturb Arabic text.

The test wraps "a Ramadankareemramadankareem b" at width 60 and expects line 1 to be exactly the long word. It runs under a timeout so that a hang fails the test rather than blocking the suite. I also want to confirm that the words around it, at the start and end of the text, still come out on their own lines.